The preference helpers in the Admob class are hard to read. setPref names its stored value "name" even though it holds an ad unit id, and both setPref and getPref pass a bare 0 as the preferences mode. That needs a doc comment to explain it. Make the intent obvious from the code itself, with no change in behaviour.

setPref writes the value under the key tag, in a SharedPreferences file that is also named tag. getPref opens the file named key and reads key. When the key contains "banner" the fallback is testBanner, and otherwise the fallback is another default. Both calls pass the literal 0 as the mode. The javadoc carries a line saying "Mode 0 is MODE_PRIVATE" only to make up for the magic number. The parameter "name" is misleading, because it is the stored value (an ad unit id), not a name.

I will use Context.MODE_PRIVATE in both places. That constant is 0, so stored data and lookups stay exactly the same. The explanatory javadoc line can then go. I am renaming the parameter from name to value. That is source-compatible for callers, since Java parameters are positional, so no call sites need to change. I am leaving the file-per-key layout alone, because moving to a single shared file would break existing stored ids. A test should confirm that a setPref followed by getPref returns the stored value, and that a missing banner key still returns testBanner.